In the video playback service, pressing previous while shuffle is on does not go back to the video that was actually played before. The shuffle round's end probably depends on the same record of played items. Previous should retrace the shuffled order, the same way the video activity does.

Today, moving to the next item sets `currentIndex` to `nextIndex` without recording where playback came from. The previous path calls `chooseNextIndex()`, which recomputes `previousIndex` and falls back to 0 when there is none. That value is probably derived from `history`, so with nothing recorded, shuffled previous lands on the wrong item. The fix is to push `currentIndex` onto `history` just before it is overwritten. This happens only when `nextIndex != -1`, so a stop at the end of a round records nothing. On previous, I pop the entry being returned to, but only when `previousIndex != -1`, so the fallback to 0 never pops an empty stack. Both steps apply only when `shuffle` is on and `repeatMode != 1`. In repeat mode 1 the previous item is the current one and simply restarts, so the history stays as it is.

I keep the push and pop at the call sites and not inside `chooseNextIndex()`. The previous path also calls that method, and mutating there would add entries when going backward. This mirrors `backStack` handling in the video activity. I still need to check that the popped value is the same one `chooseNextIndex()` reads, and how the round-end logic counts `history`. A test should pin down a few cases: next, next, previous, previous in shuffle retraces in reverse; repeat mode 1 leaves the history unchanged; and previous with no history goes to index 0 without error.